Tapping an entry in the cast queue list to remove it and everything after it misbehaves when that entry can no longer be found in the queue. The removal count is then computed from a negative index and overruns the item list. An item that isn't found should simply do nothing.

In the click handler, when a remote media client exists, I take `startIndex` from `qManager.indexOf(queueItem.b)` and set `count` to `items.size() - startIndex`. The intent is to remove the tapped item and all items after it: with 5 items and a tap at index 2, that removes 3 ids. If the item isn't in `qManager.queue`, `indexOf` probably returns a negative value. Subtracting it makes `count` larger than the list, so collecting ids from `startIndex` runs outside the array's bounds. The existing comment already names this risk, but nothing guards against it.

The simplest fix is to return early when `startIndex < 0`, so the count is never computed and no removal request goes out. I'll reword the comment to say that a missing item removes nothing. Clamping the index to 0 would be wrong, because it would empty the whole queue on a stale tap. A test should cover a tap on an item absent from the queue and check that no exception occurs and no removal request is sent. It should also check that a valid tap still removes from that index to the end of the list.